OtherPlatformActivity still depends on three project-local helpers where standard AndroidX and platform calls would do: a themed dialog builder, a color resolver, and an event-logging call with an unclear name in the clipboard copy's error handler. These wrappers make the screen harder to read and maintain. The screen should behave as it does now, with the same translucent dialog, grey decor background and clipboard copy, but rely only on standard library behavior.

The activity builds its result dialog with ThemedDialogBuilder(this, 0), then sets the window background to transparent and dims behind it at 0.8. In onCreate, after super.onCreate, it paints the decor view with ColorResolver.getColor(this, ColorRes.grey_20). When copying to the clipboard fails, the catch block passes the Throwable to com.facebook.appevents.n07t.m077, whose purpose is unclear. None of these need a project wrapper. androidx.appcompat.app.AlertDialog.Builder takes the same (context, themeResId) arguments and returns a dialog whose window I keep configuring exactly as before. ContextCompat.getColor resolves a color resource on every API level. In the catch, t.printStackTrace() keeps the failure visible while copying stays best-effort and never crashes. I could swap the wrappers one at a time, but two of them sit in the same imports, so I replace all three together and drop those imports. I leave the com.facebook.appevents.c import alone, because it may still be used elsewhere in the file.

AlertDialog.Builder with theme 0 falls back to the activity's default alert dialog theme, and that is probably what the old builder did. I still need to confirm that no styling is lost. The transparent background and window attributes are applied afterwards and do not change. A test should check that the dialog opens translucent with 0.8 dim, that the decor background equals grey_20, and that a clipboard failure does not crash the activity.